Several Actor field names say nothing true about what the fields do. "sentOff" actually marks an away player holding the ball, "fieldMark" counts tackle frames, and "hasFocus" means knocked down with stars. They should be renamed to match their meaning, so that the game code and the test harness read correctly and stay in step.

The Actor fields are misnamed. sentOff is documented as "an away player holding the ball" and is set when the away side kicks off or a keeper holds the ball. It is cleared again after a kick. fieldMark counts frames into a tackle's lunge or on the ground with action 7. hasFocus, with action 7, draws the turning stars. I am renaming them to holdsBall, tackleFrames and dazed, and angleTable to sineTable. Behaviour stays identical.

The emulator helper in this file reaches fields by string name through setP. A compile will not catch a stale name there. The reset loops over all 22 players, over players 11 to 21, and the tackle setup that puts players on the ground with action 7 must all use the new strings. Otherwise setP probably fails at runtime or writes nothing. ActorRulesTest has the same problem with setP and p lookups, so I am updating it too. The existing tackle tests should pass without any change to their expected values.